The feed player screen's binding is moving off an unclearly named type with single-letter members onto the recommend feed layout's own binding class. The chrome visibility adapter must keep compiling and keep showing and hiding the player toolbar for that screen, because users rely on it.

For any variant other than 0, ChromeVisibilityAdapter reads homeRecommendFragmentLayoutBinding from HomeRecommendFeedPlayerActivity. In getView and in both visibility methods it stores that value in a local declared as com.bumptech.glide.j_2. The activity field is being retyped to HomeRecommendFragmentLayoutBinding, so those explicit declarations stop compiling. I am dropping the type annotations and letting the local take the field's type. I prefer that over writing the new class name three times, because the adapter only needs root and the toolbar, and it will follow the field if the type changes again.

In the binding class, playerToolbar is a nullable FrameLayout that defaults to null, since the recommend tab builds the binding without a toolbar. I therefore set visibility through a safe call: with no toolbar, show and hide do nothing instead of throwing. getView still returns binding.root. Variant 0 stays on ActivitySeriesCommentManageBinding. PlayerChrome casts the same toolbar with as FrameLayout, and that probably needs a look for the null case. A test should check that the toolbar becomes VISIBLE and GONE for a non-zero variant, and that a binding without a toolbar does not crash.